The call tests are flaky. An outgoing-call test can move on as soon as the ringing broadcast arrives, but at that point the app may not yet hold the call as its current one. A peer hang-up or the app's own hang-up then goes nowhere. Separately, a fetch of the account's own profile can outlive its test and write its result into the next test's start. The tests should wait until these states have really settled.

Right now `callOut` records the ringing broadcast count, dials, and waits only for that count to grow. Ringing comes from the engine. The app learns the call handle later, when the call page's dialling thread stores what MakeCall returned. Until `SipService.instance().getCurCallHandle()` equals `UCSipSdkJni.callHandle`, the app drops the call's disconnect, and its own hang-up reaches no call. So I'm adding a static `callTaken()` check: the handle is positive and equals the service's current handle. I'll combine it with the ringing condition in `callOut`. It's public and static because IpCallActivityTest has its own ringing waits, including one after a redial to a second number following `peerHangup`. Those waits need the same extra condition so the second handle is also taken. A fixed sleep would only move the race.

Teardown already joins leftover registration threads before destroying the service. The profile fetch has the same problem: a GetSelfInfo thread still running can store its profile after the next test starts. I'll do what I do for registration. I'll scan `Thread.getAllStackTraces()` for any thread with a frame in a class whose name starts with `com.valmezo.biz.work.GetSelfInfo$` and join it with a 30-second cap, breaking after the first match per thread. Matching by class prefix is fragile if the work moves elsewhere, and that probably still needs a look. The tests to watch are the outgoing-call and redial ones, which should now pass reliably, not just usually.